TranslateTextActivity compares against bare numbers where Android and library constants exist: 6 for the keyboard's "done" action, 0 for touch-down, -1 for a successful activity result, 16061 for the return from the permission settings screen, and 0 and 8 for view visibility. Comments have to explain what each number means. The code is hard to read and could quietly drift if one of those values is ever typed wrong. The class should say what it means by name, and the explanatory comments should describe behaviour rather than decode numbers. Runtime behaviour must stay exactly the same.

Today the editor action listener on binding.etContent runs translateInput when the action id equals 6, and still returns false so the editor's default handling goes ahead. dispatchTouchEvent hides the keyboard only when ev.getAction() is 0 and the touch falls outside the EditText. onActivityResult acts only when resultCode is -1 and data is not null. Inside it, a case for 16061 calls showUpgradeDialog. The keyboard-visibility listener shows ivMic with setVisibility(0) and hides it with setVisibility(8). Each of these numbers is the value of a named constant, and the comments are there mostly to say so.

I'll replace each literal with its constant. For the editor action that is EditorInfo.IME_ACTION_DONE, which needs an import of android.view.inputmethod.EditorInfo. The touch check uses MotionEvent.ACTION_DOWN, which is already imported. The result check uses Activity.RESULT_OK, and I should confirm the Activity import is in place. The settings-return case uses AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE from EasyPermissions, which needs its own import. Visibility uses View.VISIBLE and View.GONE. With the numbers named, the comments can drop their translations and keep only the reasoning: returning false keeps the editor's default handling, and checking only the down event hides the keyboard once per gesture.

I prefer the library constant over a private static final int 16061 in this class. The value belongs to EasyPermissions: it is the request code its settings dialog uses when it launches the settings screen. Copying the value into a local constant would keep two sources of truth. SplashActivity currently makes this mistake with RC_CALL_CAMERA = 16061, so I'll point that at the library constant as well. MainActivity and TranslateDialogActivity also compare against 16061, and TranslateCaptureActivity, CropAvatarActivity and EditNicknameActivity use -1 and 188 in the same way. Those get the same treatment, with PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE where the PictureSelector literals appear.

The main risk is a constant whose value differs from the literal it replaces. IME_ACTION_DONE is 6, ACTION_DOWN is 0, RESULT_OK is -1, VISIBLE is 0 and GONE is 8, all per the Android framework. DEFAULT_SETTINGS_REQ_CODE should be 16061 in the EasyPermissions version this project pins. I need to check that against the dependency and not assume it, because a mismatch would mean the settings return stops reaching showUpgradeDialog.

There is also a compile concern. A switch case label must be a compile-time constant. A public static final int in a library class qualifies, but I should confirm the field is declared that way. A second concern is that getAction() without masking matches the plain down event only. I'm keeping that behaviour exactly as it is and not changing it to getActionMasked here, since the task is readability and not a change in behaviour.

Tests should pin down that nothing changes. Pressing the done action on the content field still triggers translation. A down touch outside the field hides the keyboard, and a move event does not. A cancelled language picker leaves the languages alone. Returning from the app settings screen still leads to showUpgradeDialog. The mic icon still appears and disappears with the keyboard. A small unit assertion that AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE equals 16061 would catch a future library bump that silently changes the code.